The confirm-payment screen's state-to-view-state mapper is out of sync with the confirm-payment view state it builds. It still passes arguments under field names that the view state's current properties and nested bottom-sheet types no longer use, so the mapper doesn't fit that contract and the feature can't build. The mapper needs to fill every field of the current view state while keeping the same behaviour: the timer text and red colour at ten seconds or less, the subscription name and store address, the pay button's text and enabled/loading states, the cancel button's loading state, and the cancel alert.

Right now `ConfirmPaymentStateToViewStateMapper` builds `ConfirmPaymentViewState` with arguments named `isLoading`, `timerLabel`, `timerLabelColor`, `title`, `subTitle`, `label`, `isActive` and `showCancelAlert`. These names probably no longer match the properties of the view state and its `BottomSheet.CommonContent` and `CostButton` types. The fix is to match the constructor's current names: `isContentBlocked`, `timerText`, `timerColorRes`, `nameSub`, `address`, `text`, `isEnabled` and `isCancelAlertShown`. I'm not changing any values. Content stays blocked while either confirm or cancel is loading. The pay button stays enabled unless cancel is loading and shows loading while confirm is loading. The minutes/seconds split is still computed from `timerSeconds`.

The timer colour lambda reads `LocalAppColors.current`, so it has to run in a composable context. I'll mark the lambda `@Composable` and import `androidx.compose.runtime.Composable`, so the lambda's type is clear where it's passed in. The name `timerColorRes` is unclear, because the lambda returns a colour and not a resource ID, but I'll keep it because that's the parameter I'm passing to. I'll also pass the currency argument to `pricesStateMapper.formatCost` by position instead of as `monetaryCurrency = null`. That way the call doesn't rely on that parameter's name, which I should check against the current signature.

Other files need to move with this. The composables that read this view state need to use the same names. `ConfirmPaymentInteractor` should build its initial `ConfirmPaymentState` with every field spelled out: null error, zero timer, all flags false. That suggests the state class probably no longer has defaults. Tests should check the boundary: 11 seconds gives `textPrimary` and 10 seconds gives `accentRed`. They should also check the mm:ss formatting for a value above 60, and that `isContentBlocked` is true when either loading flag is set. The cost button should be disabled only while cancel is loading and should show loading only while confirm is loading. Finally, `isCancelAlertShown` should pass straight through.